The interstitial ad manager talks to the Google Mobile Ads SDK through short, opaque class and method names (v2.a_2, s_2.a_2, g_2, MobileAds.a, MobileAds.b, interstitialAd.e). It is hard to tell what any call does, and the code is hard to review or to keep working as the SDK moves on. The ad code should be written against the SDK's documented public API. Ad behaviour must stay exactly as it is today: the same initialization, test-device setup, non-personalized requests, loading and showing on the same schedule.

Today the constructor calls MobileAds.a with a callback that logs initializationStatus.a() and sets adLoaded to true. It then builds a request configuration through s_2.a_2, passing the test device list to b and the result of a to MobileAds.b. Loading puts "npa" = "1" into a Bundle, builds a g_2 through g_2.a_2 (b with AdMobAdapter.class and the extras, a cast back to the builder, then g), and calls v2.a_2.b with the context, ad unit id, request and a LoadCallback. Showing calls interstitialAd.e on the context cast to Activity. None of these names says what it does, which is the whole problem. The logic is fine; only how it is expressed needs to change.

I am mapping each call onto its documented counterpart: MobileAds.initialize and setRequestConfiguration, RequestConfiguration.Builder with setTestDeviceIds and build, AdRequest.Builder with addNetworkExtrasBundle and build, InterstitialAd.load, and show. The static interstitialAd field becomes the public InterstitialAd type. I could put a thin wrapper of my own over the SDK, but that only adds another layer of names to keep in sync. Calling the documented API directly is clearer and removes the awkward builder cast in the request chain. For the initialization log I use getAdapterStatusMap(). The logged text will probably read a little differently, and that is acceptable for a debug line.

The control flow must not move. The 120 s interval, setting adLoaded only once initialization reports back, the try/catch around the load, and the Activity cast (which still throws if ctx is not an Activity) all stay as they are. Only names and types change. The pieces that share the ad type have to follow in the same step. LoadCallback must extend the public interstitial load callback, receive an InterstitialAd in onAdLoaded, read the LoadAdError message and response info on failure, and register FullScreenCallback through setFullScreenContentCallback. FullScreenCallback itself probably needs the same treatment, so it still needs a look. Tests that declare locals of the old ad type must switch to InterstitialAd, or they will not compile.

The tests should pin down that the behaviour is unchanged. The first showAd with no ad held starts a load and shows nothing. After idling, an ad is held. A second call before nextAdTime leaves the same instance in place and shows nothing. With ads disabled, a held ad is not shown even once nextAdTime is reached. If those existing scenarios pass against the public types, the move has kept the scheduling and storage logic intact.